The keyword search in the search UI test is flaky. After the keyword goes into the area top's keyword box, tapping "Search" can hit the Search tab instead of the box's Search button when that button sits off the screen. The test should scroll to the box and its button, as a person would, so the search actually runs.

Right now keywordSearch finds the first edit field under the activity's decor view, sets the keyword, settles, and calls tap("Search"). It then waits until job_list_recycler_view shows and a line equals the server count followed by a space. The trouble is that tap picks a view by its text "Search". When the box's own Search button is scrolled out of view, the visible Search tab is what gets tapped. That either never shows the results list or shows the wrong one.

I want to bring the box and its button into view before tapping. Asking the box's parent to requestRectangleOnScreen with its full bounds and immediate set to true scrolls any enclosing scroll container. This is probably the row that holds both the edit and the button, but that needs a check. This is nearer to what a user does than changing tap to prefer some other match. The settle(500) already there gives the scroll time to finish. If the parent is already fully visible, the request does nothing. The test should pin down that the result count matches serverCount for the keyword.